The sent-video chat balloon has drifted from its sibling balloons and the surrounding code. It still reaches resources through the bare common `R` class while its other view ids already go through the `IdIds` alias. It also calls `DensityHelper.INSTANCE.dpToPx`, which probably no longer matches how `DensityHelper` is meant to be called from Kotlin. I want this holder to compile cleanly and follow the same conventions as the other balloon holders. It should look up its layout and views, size the thumbnail, and load it exactly as it does today.

`MeVideoViewHolder` passes `R.id.layoutMeVideo` to the `ChatViewHolder` constructor, so it needs the whole `kr.pelvara.common.R` import. Every other view lookup in the class already uses the `IdIds` alias for `R.id`. In `loadView` it gets 180dp in pixels through `DensityHelper.INSTANCE.dpToPx`. It then scales the thumbnail height by the media aspect ratio, clears any earlier Glide request on the recycled view, and loads `thumbnailPath`. The `INSTANCE` form is how Java reaches a Kotlin object. From Kotlin the helper is probably meant to be called directly, so that call likely does not build against the current `DensityHelper`. I should confirm this against the helper itself.

The fix follows the sibling holders in this package, which are being brought in line the same way. I'll route the layout id through `IdIds` and drop the bare `R` import, since nothing else here needs it. I'll call `DensityHelper.dpToPx` directly. I'll refer to the superclass through an import alias of `ChatViewHolder`, as the other Me/Other holders do. I'm not fully sure why the alias exists; it may just be for uniformity or to avoid a name clash elsewhere. Writing `this.layout.context` for the Glide calls only makes clear that `layout` is the inherited property and doesn't change which view is used.

Nothing about behaviour should move. The width stays 180dp, the height keeps the aspect ratio, and the clear-before-load ordering that guards recycled views stays in place. Other files in the package need the same treatment, and I should check whether any of them still use `R.` without the import. A test should check that the holder binds to `layoutMeVideo` and sets the thumbnail width to 180dp in pixels. It should also check the proportional height, for example about 101dp for 1920x1080, and that Glide is cleared before it loads.